The theme-changed broadcast action is written out as a raw string literal in more than one place in the theme helper. Senders and receivers can drift apart, and one typo would silently stop components from refreshing after a theme change. The action name should be defined once and shared.

Right now ThemeHelper builds its theme-changed Intent from the hard-coded string "android.intent.action.ACTION_THEME_CHANGED" in two places. The first is right after LauncherState.themeCache is set to null. The second is inside a run() method that fires in addition to applyTheme's broadcast when the theme has an icon override. Receivers elsewhere probably register for the same literal, and nothing ties the two sides together. I want a single constant on Launcher, ACTION_THEME_CHANGED, and both senders should reference it. Launcher is the natural owner because its components are the ones listening. Its value has to stay exactly the same string so that existing receivers and intent filters keep matching.

Other files also need attention. The constant has to be declared in Launcher. Any receiver or IntentFilter that uses the literal should switch to the constant, and I still need to search the project for those. Manifest-declared filters can't reference a Java constant, so those keep the literal, and I have to check they match. Behaviour should not change: the broadcast is still sent after the cache is cleared. A test should check that the sent Intent's action equals Launcher.ACTION_THEME_CHANGED and that a registered receiver still gets it.